The base fragment and activity classes now use different names for their lifecycle hooks, and WendaFragment still overrides the old ones. That breaks the build, or at best leaves its hooks never called. The question-and-answer tab must keep working on the new names. Tapping the tab should open the category drawer, the presenter should be set up at init, and event delivery should reach the fragment.

WendaFragment extends BaseHomeTabFragment and overrides three hooks. openCategoryDrawer tracks "category_answer", opens the drawer, which is locked closed in initViews, and reloads categories only when the list is empty. onDataLoaded is empty. initPresenter creates WendaPresenter. Across the project the hook names are being aligned: fragments set up presenters in initData, events arrive through handleEvent, and the home-tab tap hook is onTabClick. The other fragments follow the same pattern, for example RetainAnswerFragment, ChannelInformationFragment and DiscoveryFragment. Because the methods carry @Override, keeping the old names would stop the build. Without the annotation, the drawer would probably never open and the presenter would never be created.

I'll rename the three methods and leave their bodies alone. I won't add forwarding shims in the base class that call the old names, because that would give every subclass two names for one hook. Two comments mention initPresenter and openCategoryDrawer, so they need the new names too. One edge case needs a look. initData assumes initViews has already created the categories list, so I should confirm the base class still calls initViews before initData.

A test should check three things. Tapping the tab tracks the click and opens the drawer. Categories reload only when the list is empty. The presenter exists after init.